In the announcement list, rows that get reused by the adapter can show tag labels left over from an earlier item. This happens when an item has no tags, an empty tag list, or more than three tags. Such items should show no labels at all. Stale labels make announcements look mislabeled.

In getView, AnnounceAdapter sets the title and anchor name from the bean. It then switches on bean.getTags().size() to handle one to three tags. When getTags() is null, or the size is zero or above three, nothing touches mLabel1–mLabel3. A recycled ViewHolder therefore keeps whatever visibility the previous row gave it. The cause is the usual ListView recycling pitfall: each branch has to fully define the state of the view.

I'll reset all three labels to GONE before the null check and the switch. The cases that set labels can then simply override that reset. This is simpler than adding a default branch and a separate else for null. It also covers a case where a 1-tag row reuses a 3-tag row, if the cases only turn labels on. I'll still check whether each case hides its unused labels; with the reset, that becomes redundant but harmless. I'll update the comment to match. A test should bind a 3-tag item and then a tagless item to the same recycled view, and assert that all labels are GONE.